The camera preview screen and the filter renderers call the GPU image library through names that say nothing: a type called a_2, a listener n.a_2 with a method a(), a filter class g, an exception f, and overloaded a() and d() calls. Reading the code, you cannot tell whether a call attaches the surface view, sets a filter, renders a bitmap or releases resources. I want every caller to use the library's descriptive names so the camera and filter code can be read and maintained safely. Preview, exposure, thumbnails and saving should behave exactly as they do now.

Right now the preview fragment keeps a field of type jp.co.cyberagent.android.gpuimage.a_2. In setup it calls gpuImage.a(surfaceView) and then gpuImage.a(new n.a_2() { a() }), whose body clears switchingCamera. In the exposure path, when exposure < 1e-08f, it walks the FilterGroup looking for an instance of g and calls a(exposure) on it. On stop it calls gpuImage.d(). When the filter changes it calls gpuImage.a(gpuFilter). Elsewhere the same a() name is used for setting the image and for rendering a bitmap, and f is the checked exception. The only way to tell these calls apart is by their argument types, which makes the code fragile to change.

The library's readable API covers the same operations: GPUImage with setGLSurfaceView, setOnFirstFrameListener taking GPUImageRenderer.OnFirstFrameListener with onFirstFrame, GPUImageBrightnessFilter.setBrightness, setFilter, setImage, getBitmapWithFilterApplied, deleteImage, and GPUImageException. I'd rather switch every caller directly to these names than put a wrapper class in front of the unclear ones. A wrapper only hides the problem, it adds a layer, and the opaque names would still exist.

Each overload has to map to the correct method. a(surfaceView), a(filter), a(bitmap, false) and a(w, h) each go to a different named method, so mixing up two of them would compile in some places and misbehave. d() should become deleteImage; I want to confirm it is the same teardown that runs before the state goes to CAMERA_STATE_OFF. The brightness lookup must keep the same instanceof check and break, and still set exposureEffect. The first-frame callback keeps its body unchanged.

This is not limited to this fragment. The CameraController constructor and field take the same image type. FilterListAdapter, BeautyCameraActivity, FlareFiltersFragment and EffectFiltersFragment build thumbnails or renders with the same call sequence, and the last three catch f. All of their imports, declarations and catch clauses need the new names, and probably other files I still need to check. Beyond a clean build, a test should confirm that the first frame still re-enables camera switching, that low exposure still adjusts the brightness filter, that filter thumbnails still come out at their fixed framed size, and that saved renders come out the same size as the source.